The upload calls in the hot and cold storage screens pass the storage tier to `CloudUploadService().onFileUpload` as a bare 0 or 1. A reader cannot tell what those numbers mean, and they could silently drift out of step with the storage-type definition. The calls should state the tier they mean, hot or cold, so the intent is explicit and stays consistent.

Today `CloudHotStorageFragment` calls `onFileUpload` in three places: the direct upload path, the multi-select clip-data loop, and the single-URI branch of the activity result. Each call passes `,0,0,fileType.ordinal, ...`. The second 0 is the storage tier. `CloudColdStorageFragment` passes 1 in the same position. Nothing at the call site says that 0 means hot, and the two fragments only agree by convention. The file type, by contrast, is already passed as `fileType.ordinal`, so switching the tier to `CloudType.Hot.ordinal` and `CloudType.Cold.ordinal` matches that existing style. It does this without changing the service signature to take the enum, which would touch more code.

This only keeps behaviour the same if `CloudType` declares Hot first and Cold second, which still needs a look. If the order differs, uploads would land in the wrong tier. The first 0 stays as it is, because its meaning is a separate question. All six call sites across both fragments have to change together. A test should upload from each screen and assert that the service receives tier 0 from the hot screen and 1 from the cold screen.